On an activity in the pay-with-coupon-joinable state, coming back to the detail screen after the pay panel was closed restores that closed state. The user then cannot start the coupon payment flow again. Closed should not carry over; the screen should show the fresh coupon-entry state instead.

In the PAY_WITH_COUPON_JOINABLE branch, the view model restores lastPayStatus whenever it is non-null and only falls back to COUPON_OPEN_NO_INPUT_YET when nothing was saved. PayStatus.CLOSED is a real value that can be stored in lastPayStatus, so a user who closed the panel gets CLOSED again. That is the dead end. The narrowest fix is to treat CLOSED like null here, so it falls through to COUPON_OPEN_NO_INPUT_YET. Intermediate statuses still restore, so any coupon already typed is kept. I could instead stop saving CLOSED into lastPayStatus, but other paths may read it, and that change would need a look. The guard on the restore path is local to this branch. A test should check that CLOSED yields COUPON_OPEN_NO_INPUT_YET, that null does the same, and that any other saved status is restored unchanged.

Separately, the onPause override only calls openOfficialAccount, which is misleading. Its only caller is the organizer avatar's click in DetailContentFragment, not a lifecycle pause. I'll add a comment saying so, so nobody mistakes it for pause handling or hooks pay-state logic onto it.